Logging across the app goes through a project wrapper, `Logger.log`, instead of the platform's standard Android logging. This covers the response-flow collectors, fragment state-flow and IME observers, and the auth header interceptor. Everything should log through the standard Android logger at debug level, keeping the same tags and messages. Then logcat filtering and tooling behave as expected.

This collector's `emit` logs each value under the tag "LOG_STATE_FLOW" via `Logger.log(tag, value.toString())`, then casts the value to `ResponseResource<*>`. The cast throws for any other type. The same pattern appears in the sibling collectors, in `GrammarCheckFragmentV2`'s history and completion flows, in the "LOG_IME" inset listeners, and in `HeaderInterceptor`'s "AUTH: " messages. The goal is to use `android.util.Log` directly, with `Log.d`, since these are diagnostic traces. Each tag and message string stays as it is so existing logcat filters keep matching.

I swap the import for `android.util.Log` and call `Log.d` with the same arguments. The cast and `Success` handling after it stay as they are. Every file that imports `unnamed.Logger` needs the same edit, and I'll search for leftover usages before deciding whether the wrapper can go. One edge: `Log.d` is an Android framework call, so plain JVM unit tests probably need Robolectric or `unitTests.returnDefaultValues`. A test should confirm `emit` still runs and routes `Success` values as before.